The points-mall order detail screen still calls its order endpoints over plain http: loading order details, deleting an order and confirming receipt. Every request should use https, matching how the rest of the app's shop and order requests are being moved.

In JiFenOrderDetialActivity, each request hardcodes its full URL inside an OkGo post call. The URLs for orderDetail, order_shanchu and order_shou all start with the http scheme. Each call sends the uid and id params and handles the result in a StringCallback. Nothing in this class builds URLs from a shared base, so each literal has to be changed on its own.

A shared base-URL constant would be tidier, but the code inlines literals everywhere, and the other screens being updated do the same. So I only change the scheme and keep each host, path and param set exactly as it is. Hosts differ between files, some with www and some without, and I must not normalise them. FragmentMyOrder, the address, exchange and return screens, and probably more classes need the same treatment. I still need to search the project for any remaining http literals. A check should confirm that these three requests go to https while their paths and params stay the same. It should also confirm that the server answers them over https.